In the card details screen, the code that sizes the blurred header background uses a local variable named `screenWidth1` to hold a height converted from dp. It sits right next to the real `screenWidth`, so readers easily take it for a width value and may assume a sizing bug. Rename it so the name says what it holds: the background image's height. This makes the header layout code easier to read and safer to edit. Behaviour must stay exactly the same: same dp values, same width, same layout.

In `WxCardDetailsActivity`, the header background ImageView (`R.id.background_view`) is sized in three places. In each one, the code sets `cardParams.width` to `screenWidth` and `cardParams.height` to a value called `screenWidth1`. That value comes from `ScreenUtils.dp2PxInt`: 375f when the introduction card is visible, 325f when the card is gone, and 375f again in the later block that loads the blurred `test_logo2` drawable. The value is always used as a height, never as a width. The name `screenWidth1` therefore misleads anyone reading next to `screenWidth`, and it invites someone to "fix" it into a width.

I'll rename the local to `backgroundHeight` in all three spots. That states its role in the layout params. A shared helper or constant for the 375/325 heights would also be possible, but it is a larger change than needed. Keeping the edit to a pure rename keeps it easy to review and cannot change behaviour.

Each variable is a local `val` inside its own branch or block, so the new name cannot clash with anything. `screenWidth` is still needed and stays as is. The dp arguments, the width assignment, and the order of setting `backgroundView.layoutParams` stay the same. Nothing outside these blocks refers to the old name, since it was local. No new test logic is needed. A layout or UI check, if one exists, should still show the background at the full screen width and at 375dp or 325dp height, depending on whether the card is visible.